Every test class resets the app's singletons by hand in its own setUp, reaching into private fields by name. The copies drift: one class clears only OrderManager. Each test should start as a fresh app process without repeating this boilerplate.

Today each setUp nulls OrderManager's "instance2" and WebsiteConnector's "instance" through ReflectionHelpers. The reason is that these singletons outlive a single test in Robolectric's sandbox. AccountJobsTest does the same with a raw java.lang.reflect.Field, and it clears only OrderManager, so its WebsiteConnector can carry state over from an earlier test. Every one of these setUps builds a new Host after the reset. The reset therefore belongs in one shared place that runs before the Host exists, probably Host's construction itself. I still need to confirm that, or put it there. That is better than a shared base class, because the tests already share Host and nothing else.

In each test I drop the reflection calls and the imports that go with them: WebsiteConnector, and ReflectionHelpers or Field where they are no longer used. CheckInTest keeps its ReflectionHelpers import, so it may still need it elsewhere, and that needs a check.

Ordering matters in two places:
- OrderFragmentTest sets up ShadowChoreographer first. That is independent of the reset.
- AccountLoginsFragmentTest and FirebaseMessagingServiceHelperTest write tutorial prefs after the Host is created, and that must stay valid.

A test should pin down that a second test sees no session or cart from the first. AccountJobsTest will now also get a fresh WebsiteConnector, so I need to check that it doesn't rely on a leftover one.